The same "find the item with this MD5" scan is written out by hand three times in the thumbnails activity. It appears once when the screen opens on the file from the intent and twice after tags are edited. Each copy has its own little loop with slightly different bookkeeping, which makes the edit-tags path hard to read. It is also easy to let the copies drift apart. Please tidy this so that every place agrees on how an item is found by MD5. Behaviour must stay exactly as it is today: the last match wins, and with no match the position falls back to 0.

Today, when the activity starts, it filters `items` by the search term. It then loops over every item and sets `position` to each index whose `getMd5()` equals `fileMD5`, so the last match wins and `position` stays at its earlier value of 0 when nothing matches. After a tag edit there are two more loops. The first walks `matching` (the filtered list) and replaces `items` with it if any entry has `editedMd5`. The second resets `position` to 0 and walks the resulting `items` for the last index with `editedMd5`. All three are the same search with different side effects bolted on.

I will pull the search into one small static helper that returns the last index with a given MD5, or -1 when there is none. Each caller then says what it means. The filtered list is adopted when the index is at least 0, and `position` is `Math.max(0, index)`. I prefer a helper that returns an index over one that writes `position` directly. The edit path needs only a yes/no answer for `matching` and an index for `items`, and a pure function serves both. Returning -1 mirrors `List.indexOf`, so the clamp at the call sites keeps the old fall-back to 0 explicit. I must keep scanning to the end rather than stopping at the first hit, or duplicate MD5s would land on a different item than before.

Edge cases: an empty list gives -1, which becomes 0. That is fine at startup because the empty check right after the search still closes the screen. The edit path indexes `items.get(position)` as before, so nothing changes there. A test should pin down last-match-wins with duplicate MD5s, -1 for no match and for an empty list, and that the filtered list is adopted only when it contains the edited item.